The movie delivery runnable, and the related callbacks and views, type response bodies as the unclear `n.f0`. That hides the real HTTP body type and makes the code hard to read and maintain. They should use the actual OkHttp response body type consistently, with no change in behavior.

Right now `DeliverMovieResultRunnable` holds an `n.f0` result. In `run()` it passes that result straight to `MovieHomePresenter.onTicketPurchased` through `owner.host.view`. The name `n.f0` is unclear, and nothing at the use site says it is an HTTP body. Its sibling `MovieResultCallback` casts the `onSuccess` object to this same type before building the runnable. That means the field type, the constructor parameter, and the cast all have to agree, or the code will not compile.

So I import `okhttp3.ResponseBody` and use it for the field, the local variable, and the constructor. The choice here is between a local import and a fully qualified name. The view interfaces spell out `okhttp3.ResponseBody` in full. This package-level file gets a normal import instead, which keeps it short and matches `DeliverMovieDetailRunnable`.

`MovieHomePresenter.onTicketPurchased` still needs a look to confirm its parameter type matches. No logic changes, so the only thing a test needs to pin down is that a `ResponseBody` given to the constructor reaches `onTicketPurchased` as the same object.